The web page screen has fallen out of step with the shared app code it depends on. The shared login, page-tracking, share-dialog and analytics helpers it calls now go by different names, so this screen no longer lines up with them and will likely fail to build. I want it brought back in line without changing behaviour. The page must still send the logged-in user's id and session, still report itself as "mission" on the rewards activities page, and still log the same invite-share events from the share dialog.

Right now the screen reads the current user through App.getInstance().getUser() when it builds the user_id and session_id pair. It overrides initPageName() to set pageName to "mission" when webUrl ends with "/reward/activities". Its ShareDialog.ShareActionListener implements onWechatClick, onMomentsClick and onCopyLinkClick. Each of those calls the three-argument UmengHelper.onEvent with a label such as "邀请-微信". Other call sites are moving to getLoginUser(), to onEventWithLabel for labelled events, and to a two-argument onEvent for plain events. This screen has to follow so that it resolves against the helpers as they now stand.

The fix is mostly mechanical renaming, and I'll keep every argument and label string the same so the analytics data stays continuous. The user lookup stays inside the isLoggedIn() guard. The listener methods become onShareToWx, onShareToWxCircle and onCopyLink, and the @Override annotations will tell the compiler whether they really match the interface. StatisticsUtil.trackEvent and CommonUtils.trackGrowingIO calls stay untouched.

The page-name hook is the one place that needs care. I'll override onResumeExtra instead, call super first, and then set pageName. That only works if the base class reads pageName after this point, so I still need to check how it uses the value. Otherwise the "mission" name may be recorded late or not at all. Beyond that, any other callers of the old helper names elsewhere need a look. A test should check three things: a logged-in session supplies the right user id, the rewards activities URL is tracked as "mission", and each of the three share actions logs the "share" event with its original label.